Setting the node's OSPF virtual link fails with an IllegalArgumentException when the caller passes any IOspfVLink other than the concrete OspfVLink class. Any valid IOspfVLink should be accepted and sent to the node. The node's refusals should still come back as ProvisionError.

Today setOspfVLink in OspfLanConfigModel rejects any IOspfVLink that is not an OspfVLink and throws IllegalArgumentException. It does this because it casts to OspfVLink to call toIdl. Its own comment says the reason is that IOspfVLink has no getters yet. That is no longer true: the interface now offers getNeighbor, getTransitDelay, getRetransitInterval, getHelloInterval, getDeadInterval, getAuthType and getAuthKey. So I can build an OspfVLink from any implementation through the seven-argument constructor and keep the same toIdl path. If the argument is already an OspfVLink, I use it directly. I prefer this to adding toIdl to the interface, because that would push the IDL type into every implementation. The try/catch that turns UserException into ProvisionError stays as it is.

A null argument now fails with a NullPointerException instead of the IllegalArgumentException. A null auth key is probably sent as an empty string by toIdl. The outdated wording about the missing getters in the javadoc also has to go. A test should check that a plain IOspfVLink, not an OspfVLink, is converted with all fields kept.